The banner ad listener in BannerAdManager uses single-letter methods (a, c, e) on unclear types (n20, v20) instead of the Google Mobile Ads SDK's public listener API. The same kind of calls (b, c) appear where ad views are paused and resumed elsewhere. These calls are fragile and hard to read. The ad code should use the SDK's documented callbacks and methods so it compiles cleanly and keeps working.

Right now attachAdListener passes adView an anonymous subclass of n20. It overrides a(v20) to log the failure code, c() which only calls super, and e() which logs a successful load, sets a flag and sends a local broadcast when the view has a tag. What each single-letter method means can only be worked out from its body, and n20 and v20 are unclear types tied to SDK internals. These map to the public AdListener callbacks: onAdFailedToLoad(LoadAdError), onAdClosed and onAdLoaded. The error code comes from LoadAdError.getCode(). I keep every body as it is. That includes the -99 fallback when the error object is null, the null check on the tag before setting the flag and broadcasting, and each super call in its current place, so onAdLoaded still calls super after broadcasting. The only new imports are AdListener and LoadAdError.

Because this is an anonymous subclass, renaming the overrides alone is not enough. The parent type has to change to AdListener as well, or the @Override annotations will fail to compile. The same cleanup is needed wherever AdView.b() and c() are called for pause and resume, as in SplashActivity and BaseActivity. Other call sites probably need a look too. A test should check that a failed load logs the real code, that a null error logs -99, and that a load on a tagged view sends the broadcast while an untagged view sends nothing.